Saving a share poster to the gallery always shows "图片已保存在手机相册下！" after a fixed 3-second timer, even when the save failed or hasn't finished yet. Users should only be told it's saved when the image was actually written, and be told plainly when it wasn't.

Right now ImageSaver.save returns Unit. It bails out silently if the bitmap is null, or if contentResolver.insert gives back null. It also ignores a null output stream and whatever compress returns. The callers in ShareHelper2, ImageShareHelper2 and ShareImageHelper start the save on a background thread, but a separate Timer fires after 3 s and reports success no matter what. So nobody can learn the real outcome. I'll have save return a Boolean. That means false for a null bitmap, a failed insert, or a stream that won't open, and otherwise compress's own result. Making the timer wait longer wouldn't help, because it would still be guessing.

Each caller then drives its reset, dismissal and toast from the save thread once save returns. It chooses between the success toast and "图片保存失败", which replaces the timer. ResetSaveTask and SaveTipTask need a saved flag, and their "Timer thread" comments need fixing. The system test should drop its sleep. It should also register a provider whose insert returns null, then check that the failure toast appears and the popup closes.